The tests for copying an ISO and deleting a directory tree check that bytes end up in the data partition and that free space and listings look right. They never check that the resulting exFAT volume is structurally valid. A write path could corrupt the allocation bitmap, FAT chains or directory entries and the tests would still pass, while a real device or host OS would reject or repair the card. I want these tests to also confirm that an independent, standard exFAT checker (Debian's fsck.exfat) finds the data partition clean after the writes.

Today `find` reads the whole data partition through `disk.getDataTransactor().read(0, size)`, where the size comes from the block device, and then scans it at 4096-byte steps for a byte pattern. That is the only way the tests look at raw partition contents. `copyIsoReportsProgressAndWritesTheBytes` checks progress maps, that the ISO bytes land at a cluster start, and the available size after remounting. `deleteFileTakesADirectoryTree` builds `/iso` with 150 entries under `/iso/sub` through the `Exfat` class and then deletes it. Neither test would notice if the metadata around those bytes were inconsistent.

The most convincing check is an outside one. Our own `Exfat` reader would probably accept whatever our own writer produced, so reading the volume back with it proves little. Instead I dump the partition image to a temporary file under `folder.getRoot()` and run `fsck.exfat -n` on it. The `-n` flag keeps it read-only, so it never tries to repair anything. An exit code of 0 means clean. I use `inheritIO` so that any complaints from fsck show up in the test output when the assertion fails. To avoid reading the partition in two places, I pull the read into a small `dataPartition()` helper and have `find` call it too.

Timing matters. In the copy test I check just after `find` confirms the data is there and before `mountExfatFileSystem`, so the on-disk state after the copy is what gets checked. In the delete test I check after the file has been written and flushed and the 150 entries have been listed, but before any deletion. That validates the large directory, which spans several clusters, while it is still at its fullest. If there is anything left unflushed at that point, fsck will probably say so, and that is exactly the kind of bug I want to catch.

`ProcessBuilder.start` throws `IOException` and `waitFor` throws `InterruptedException`. So `assertClean` declares `throws Exception`, and both tests widen their `throws IOException` to `throws Exception`. These tests now need `fsck.exfat` on the machine that runs them. The CI environment probably needs a look to make sure the package is installed there.